The equality check in FindPasswordBySmsReq, and in the other request structs, calls a JceUtil helper named just `a`. That name says nothing about what the call does. The comparisons should read as plain field equality so the code is easy to follow and keep up.

FindPasswordBySmsReq.equals does a null and class check, then casts. It then compares header, protoInfo, deviceInfo, mobile, newPassword, smsCode and sessionData pairwise through JceUtil.a, with the string and byte fields cast to Object. The behaviour is fine. The trouble is that `a` hides its purpose, and the same call is spread across many request classes: SmsChangePasswordReq, RegServVerifySmsReq, RegServVerifySmsByUidReq, AppMobileRegisterReq and a second FindPasswordBySmsReq. I want JceUtil's comparison helper to be called `equals`, and every caller should use that name.

I keep the Object casts and the field order as they are. That way overload resolution lands on the same signatures as before and nothing about equality semantics changes, including how two null fields compare. Swapping in Objects.equals or Arrays.equals is tempting, but it could change how the byte fields compare, so I avoid it. JceUtil itself has to offer `equals` with the same overloads `a` has now, and any remaining callers of `a` still need to be found. A test should check that equal and unequal instances compare the same way before and after the rename, including cases with null fields.